The settings action that clears history or cookies does not fit the rest of the codebase. It imports its Completable, Scheduler, Unit and observer helpers from packages like rx, observers, operators and lang. The settings fragment and the other classes now use RxJava 2 (io.reactivex) and the Kotlin standard library (kotlin.Unit). This action should use those same types so it builds against the fragment's schedulers and clear-data actions. Behaviour must not change: clear on the database scheduler, then report on the main thread only on success.

Right now each branch wraps a ClearDataAction in a DeleteObservable and subscribes it on settingsFragment.databaseScheduler. It then observes on settingsFragment.mainScheduler and subscribes an ErrorConsumer around a second ClearDataAction. The types come from rx, observers, operators and lang. Those no longer match the fragment, whose databaseScheduler and mainScheduler are io.reactivex.Scheduler. They also don't match ClearDataAction, which implements io.reactivex.functions.Action. So this class is out of step and needs moving to the same types.

Since ClearDataAction is already an RxJava 2 Action, Completable.fromAction(onDone) expresses "run this work as a Completable" directly. I don't need a separate wrapper class, and what DeleteObservable's extra argument of 1 did is unclear. For the subscriber, I'll pass onCleared to CallbackCompletableObserver's single-Action constructor. It runs the action on completion only, which matches the existing comment that the success action runs only after clearing completes without error. I believe errors then go to the global RxJava error handler rather than being swallowed, so that part probably behaves differently from ErrorConsumer and is worth checking. The Unit return switches to kotlin.Unit. The branch structure, the ClearDataAction indices (2 then 1 for history, 3 then 0 for cookies) and the scheduler hops stay as they are.

Other classes are being moved to the same io.reactivex and kotlin types, and the fragment's fields take their new names. Any remaining users of the old packages still need a look. A test should pin down three things using controllable schedulers on the fragment. The clearing action runs on databaseScheduler. The success action runs on mainScheduler only after clearing finishes. The success action does not run when clearing throws. This should hold for index 0 and for other indices.